On the maintenance result screen, the progress ring and the final conclusion do not reliably work. The ring must stop at the computed target and never run past it. The conclusion must appear once the lists are filled, and only then should the plan be allowed to open. The animation should start only when the application itself reports that it is ready.

After requesting "doCareDetect", the activity starts a ProgressRunnable thread guarded by a bare isReady(). That ties the start of the animation to whatever isReady resolves to on the activity. The readiness that matters is the application's, so I am switching the check to CMYApplication.getInstance().isReady() and importing CMYApplication. The runnable probably also needs entry points on the activity: one to set the ring's step and one to finish once the data is in. Neither exists yet.

I am adding resetProgress(int), which clamps the value to progressTarget before calling progressBar.setProgress. A value above the target is capped, and a value equal to or below it passes through unchanged. I am also adding refreshLists(), which calls the existing static showResultStatus with 100 - progressTarget and then markDataReady. Doing it in that order means dataReady flips only after the conclusion is shown. Reusing the static helpers keeps the logic in one place instead of duplicating it. Both methods are final and package-visible so the runnable can call them. ProgressRunnable's calls still need a look. A test should pin the clamp at and above progressTarget, and check that dataReady becomes true after refreshLists.